The welcome screen test only checks that at least six text strings appear. It would still pass if a login button's label went missing or a different label took its place. The test should check that the expected login options and the terms link are actually there.

Right now launcherFromTheManifestIsTheWelcomeScreen asserts that AppHost.texts(welcome).size() >= 6. That is a count, not a check of content. The screen could lose "QQ登录", or show an empty label, and the test would still pass. I want it to name what a user sees: 微信登录, QQ登录, 账号登录, 微博登录, 手机登录 and 服务条款. Using containsAll against Arrays.asList, which needs a java.util.Arrays import, keeps the check free of ordering and free of any extra text on the screen.

I considered asserting the exact list with equals, but the order that AppHost.texts walks the views in is a layout detail. Other text on the screen, such as a title or decorations, would make that check fragile. The other tests in this suite are moving the same way, away from view IDs and toward visible text. They now assert full row texts like "关注" or "已收藏", and they click by label through AppHost.clickText. This test should pin down labels, not a count.